Several answer widgets in the study form misbehave. Typing an unparsable date such as "demain" into an empty date field and tabbing away shows no error. A gauge whose minimum is negative gets wrong colour bands, and a gauge whose formula yields nothing throws on the FX thread. Pie and line charts keep showing earlier slices or curves after a new value arrives. Making a question group read-only does not disable its answers. Each widget should reflect exactly its current state, so that users see errors and stale data does not mislead them.

I start with the date picker. When DatepickerResponseComponent loses focus, it passes the editor text through the converter and calls setValue with the result. Unparsable text converts to null. If the field was already empty, the value goes from null to null, no change event fires, and the error styling that probably hangs off value changes never runs. So the focus-out handler has to flag this case itself. The case is: no parsed date, no current value, non-empty text, and no "error" class already present, so the class is not added twice. In that case it calls setStyle(false) before setting the value. The check stays narrow so that clearing a field, or typing a valid date, keeps the normal path.

The gauge has two separate faults. setSections divides maxValue by three counting from zero, which only works when min is 0. With -90..90 the first band would run from -90 to 30. The fix is to split (max − min) into thirds starting at min. The value listener also dereferences newValue without a null check. A formula like "solde > 100 ? null : new Vision360Gauge(...)" then throws an uncaught exception on the FX thread. A null gauge value should leave the last drawing alone, which matches how the initial null is already treated.

For read-only groups, QuestionGroupFx binds editable one-way to the theme. setEditable then calls set on a bound property. JavaFX rejects that, so the answers never become disabled. I would rather unbind in setEditable than change the binding to bidirectional. An explicit call should take over from the theme, and a bidirectional binding would push the group's flag back into the theme. For the charts, ChartResponseComponent probably appends each new value's data to what is already there. Whether it clears the pie data and the line series on each update still needs a look there. StudyFx also has to recompute validity when a theme is removed. It currently ignores removals, so dropping the only invalid theme leaves the study invalid.

The tests are the core of this file. The date test needs a real window, because focus only moves inside a showing stage. So I build a Stage holding the component and a second TextField, show it, and request focus on the ".date-picker". Focus arrives asynchronously, so I add a waitUntil helper. It polls a condition on the FX thread via runLater and a CompletableFuture, up to 100 tries with a 100 ms sleep between them, and then fails with "condition not met". Closing that stage could end the toolkit for the later tests, so the setup calls Platform.setImplicitExit(false).

In the date test I type "demain", move focus to the other text field, and assert that the picker is no longer focused, its value is null, and it carries "error". For the gauge I bind a numeric "solde" to a formula gauge. I set 12 and check the sections read -90.0..-30.0, -30.0..30.0 and 30.0..90.0. Then I set 500, which makes the formula return null. An uncaught-exception handler installed on the current thread collects errors; it must end up empty, and the gauge value must still be 12.

The pie test feeds two Vision360GraphiqueCamembert values and expects only "Maïs" in the PieChart data. The line test feeds two Vision360GraphiqueLineaire values, each with one Courbe, and expects the only label to be "EBE". The read-only test calls group.setEditable(false) and checks that the answer's ".text-field" is disabled.